When I jump to my bookmark, or save a bookmark and let the reader reopen, the book reader restarts itself and forgets the swipe direction I picked. After the restart it falls back to a different scrolling mode. The reader should reopen at the right page and keep the same swipe direction, so jumping around doesn't undo my reading setup.

Both the bookmark-jump handler on fab6 and the save path that restarts the activity build a new Intent for read_book and call finish(). The jump passes only "viewpager_position" with the saved page. The save path passes only "intVariableName" set to 0, so the new instance opens at the index it just stored. Neither one carries the current swipe direction, which the activity keeps in swiperscroll. So the fresh instance probably reads its default direction instead of the user's choice. That is the bug: each restart drops state that only ever lived in the old instance.

The least invasive fix is to put swiperscroll into each restart intent under the "swipescroll" key. I'm assuming onCreate already reads that extra, probably from wherever the direction gets toggled, and I still need to confirm the key spelling matches there. Persisting the direction in SharedPreferences would also work, but it changes behaviour beyond these restarts. A test should jump to a bookmark and also save one, each in the non-default direction, and check that both the direction and the page survive the restart.